The event class that the home-page handlers listen for is named Message2. The name says nothing about what the class carries or who posts it, and it is easy to mix up with EventMessage2. It should get a descriptive name so the handlers read clearly.

Today FragmentEventHandler registers itself on the default EventBus and handles Message2 in onEventMainThread, switching on msg.what. Per its comment, only 393234 with a non-null UserPageQuery reaches onDataLoaded, and every other code is ignored. The trouble is the name. Message2 reads like a numbered leftover, and it sits right next to EventMessage2, a different event that switches on code. I am renaming the class to HomemvpMessage rather than adding a wrapper or alias, because the homemvp handlers and presenters are its subscribers. EventMessage2 becomes UserTaskEvent in the same pass.

This handler needs only its import and its onEventMainThread parameter type changed. The dispatch logic stays the same. Every other subscriber also has to switch together: the comment, works, list, listing, search, toast, publish and user-info handlers, plus UmengHelperTest. EventBus dispatches by the parameter type. A subscriber left on the old type would fail to compile, or would quietly stop receiving events. A test should post a HomemvpMessage with what 393234 and a UserPageQuery and check that onDataLoaded fires. It should also check that other codes and null payloads are ignored.